The startup screen can leave the user stranded. When one step of the saved-credentials chain gets an unsuccessful response, nothing happens next. On a device without push-notification support, the chain also stops before reaching the home page. Either way the app should move on, to Login or to the normal destination.

With saved credentials, SplashScreen chains login, business lookup, address lookup and push-token upload. Each success starts the next step. In one of these response handlers, the success branch routes onward, but there is no branch for an unsuccessful response, so the splash just sits there. I'll add an else that starts Login and finishes the splash, as the other failure routes do. A retry loop is an option, but Login is where the user can recover. Separately, when refreshedToken is null the code shows the "Push notification not supported" toast and returns, and finishIntent is never called. Since the upload is optional, I'll call finishIntent before returning. The class comment and the inline comment need updating to match.

Tests should pin both paths. First, with the token preference cleared, a launched splash whose calls are refused once the authorization token is stored should reach Login. Second, with the Firebase token forced to null, the splash should still land on HomePage. Sign-in and password reset are probably worth checking without a token too.